Across the Rx chains in our presenters, interactors and fragment extensions, lambdas passed to doOnNext, subscribe and split are wrapped in explicit Action1/Action2 casts that add noise without adding meaning. We want these chains to read as plain lambdas, without the casts or the imports that only serve them. Behaviour must stay exactly the same.

In DetailArrivalPresenter, the loadTour chain calls doOnNext with a lambda cast to Action1<Tour> that calls prepareUsers(tour). The cast is probably left over from when overload resolution or type inference needed help. Since doOnNext's parameter type already fixes the lambda's target type from the Observable's element type, the cast is redundant. The rx.functions.Action1 import exists only for this cast, so it goes too. I am keeping the lambda rather than switching to a method reference, because that keeps the edit small and matches the other chains, such as the setTour calls, which keep their lambdas.

The same cleanup applies across the related presenters, DataInteractorImpl and the fragment extensions, including an Action2 cast in ContactsPresenter's split call. I need to check each call site still compiles where subscribe or split has overloads that could become ambiguous. Behaviour does not change, so compiling is the main check, along with the existing tour-loading tests if there are any.